The generated message classes in org.galdevel.proto, including KeyVerification, Compressed, XModem and Data, type their bytes fields and unknown fields as `e2` from `atak.core`. Their empty default is `e2.T` and their size comes from `c0()`. These names are unclear. They also do not match the byte-string type that Wire's `Message` base class and `ProtoAdapter.BYTES` work with. The classes should use the standard okio byte-string type throughout, for fields, defaults, `copy` and the adapters. They must keep exactly the same wire behaviour: defaults are still omitted, and the size calculation still matches what the encoders write.

Today KeyVerification declares `hash1`, `hash2` and the `unknownFields` constructor parameter as `e2`, all defaulting to `e2.T`. The adapter starts `encodedSize` from `unknownFields.c0()`. In `encodedSize`, the forward `ProtoWriter` encoder and the `ReverseProtoWriter` encoder, each hash is compared against `e2.T` to decide whether to write it. `decode` starts both hashes at `e2.T`, and `redact` resets `unknownFields` to `e2.T`. The `copy` function carries the same type in its signature. What `e2`, `T` and `c0` mean is unclear from the names alone. That is a readability problem in code that other people have to keep consistent by hand.

The deeper issue is that this class extends Wire's `Message` and hands its hashes to `ProtoAdapter.BYTES`. Both are built around okio's `ByteString`: the `Message` constructor takes unknown fields of that type, and the BYTES adapter encodes and decodes it. Keeping a separate byte type in these signatures works against the library the class sits on. So I want the declared type to be `ByteString`, the empty default to be `ByteString.EMPTY`, and the size read through its `size` property.

I could keep `e2` in the public fields and convert at the adapter calls. That would leave two byte types in one message class, add conversions on every encode and decode, and keep the unclear names that prompted this. A straight type swap is simpler and keeps every condition literally parallel across `encodedSize` and the two encoders. The comments in the file say those conditions must stay identical, so a mechanical, one-for-one replacement is the safest way to honour that.

One edge case is how the omission checks behave. With `ByteString`, `!=` is content equality, so any zero-length byte string counts as the default and is omitted, not just the `EMPTY` instance. Because every check uses the same comparison, size and written bytes stay in agreement. `decode` still starts from the omitted defaults, so an absent hash decodes to `ByteString.EMPTY`. The class comment already notes that an explicit empty value and an absent field are indistinguishable after a round trip, and I only need to update the default it names. The nonce handling uses plain `Long` comparisons and does not change; for example, -1L stays non-zero and is still encoded.

The same swap has to happen in every sibling class that uses `e2`. That covers `data_` in Compressed, `buffer` in XModem, `payload` in Data, and the unknown fields in each, along with their `copy`, `decode` and `redact` code. Comments that mention `e2.T` need updating too. Any caller that builds these messages or reads their bytes fields through the old type will also need updating; I still need to search for remaining uses of `atak.core.e2` across the project.

For tests, I want round trips of KeyVerification with empty and non-empty hashes and a nonce of -1L. `encodedSize` must equal the length actually written; the comment gives 11 bytes for that nonce's tag and varint. The forward and reverse encoders must produce identical bytes. An empty hash must not appear on the wire, `redact` must clear unknown fields while keeping the nonce and both hashes, and `copy` with no arguments must produce an equal message. The same size-versus-output check for Compressed, XModem and Data would catch any condition left mismatched.